After the user resizes the keyboard, code that asks for the keyboard's padding gets the default, pre-resize padding instead of what is actually on screen. Anything laid out against the keyboard, such as the single-hand reset panel, then ends up misplaced. Callers should get the current padding and the current height of the keyboard area.

Today `alternativeWordMaxWidth()` builds a fresh padding from `ImeSettingUtil.createKeyboardPadding` for the current keyboard type with the flag set to true. Its own comment says this is the padding before the user resizes. Meanwhile `getPadding()` already returns `currentKeyboardPadding()`, so the two disagree whenever a resize or single-hand offset is in effect. I'll point `alternativeWordMaxWidth()` at `currentKeyboardPadding()` as well. I'll also add `layoutHeight()`, which returns that padding's `height`, so views that lay themselves out alongside the keyboard can read one consistent height. I'd rather do this than add another helper that recomputes from settings. Any caller that deliberately wanted the un-resized default needs a look, because its behaviour changes.

While here, I'll drop `getScaleFactor`. It is just another `computeFixedScale` wrapper, identical to `getUiScale` and `keyScale`. The matching duplicate in `CandidateSettings` goes with it, and any remaining callers probably need moving to one of the surviving names. A test should resize the keyboard and then check that `alternativeWordMaxWidth()` equals `getPadding()` and that `layoutHeight()` matches its height.